Image loading in the preview-photo grid adapter still goes through the old Kotlin-style entry points, `ImageLoader.INSTANCE.load` and `ImageOptions.Companion.placeholder(...)`. The rest of the adapters are moving to one static loading API. This adapter should use it too, so every call site is consistent and still builds.

Right now the thumbnail binding in `PreviewPhoto_RecyclerView_Adapter` calls `ImageLoader.INSTANCE.load` with the image's path. It builds options starting from `ImageOptions.Companion.placeholder`, with the same `R.mipmap.pictures_no` for placeholder and error, and resizes to 200x200. Across the other adapters the same loader is reached several ways: `INSTANCE.load`, `INSTANCE.loadImage`, `instance.loadImage`, `INSTANCE.display`, and `Companion.builder` / `newBuilder` / `corner`. The project is settling on the static `ImageLoader.loadImage` plus `ImageOptions.builder()`. This file has to follow, or it probably won't compile once the old accessors are gone.

I'm keeping the change minimal: same view, same path argument, and the same placeholder, error and `resize(200,200)` chain, just starting from `builder()`. I'm not touching the click listener or the rest of the binding. What needs checking is that the static `loadImage` accepts a String path, as the `load` call did. A check should show that thumbnails still load at 200x200 with the `pictures_no` placeholder and error image.